The listener that handles the order-details popup menu, the chat input callback and the shop pull-to-refresh still refers to interfaces and methods under unclear short names. Its menu handler returns nothing where the standard popup-menu contract expects a boolean, and its refresh path calls members that do not match the shop fragment's current fields and loader. It should implement the standard AndroidX and ChatKit listener contracts with their real method names and signatures, and use the real fragment and dialog APIs, so that it compiles and behaves like the sibling menu listeners.

Today the class declares `e1_2.a_2`, `MessageInput.c_2` and `SwipeRefreshLayout.f_2`. Its `onMenuItemClick` returns void, and its refresh work lives in `b()`. The menu branch for the dispute item builds a `RequestDisputeFragment`, hands it a bundle with "orderId" through `h0`, and shows it through `r0(orderDetailsActivity.T(), null)`. The refresh branch reads `sectionsController`, clears `sections`, calls `adapter.d()` and then `loadData()`. None of these names are clear, and the menu signature does not match `PopupMenu.OnMenuItemClickListener`, which returns a boolean.

I switch the declared interfaces to `PopupMenu.OnMenuItemClickListener`, `MessageInput.AttachmentsListener` and `SwipeRefreshLayout.OnRefreshListener`. `onMenuItemClick` becomes boolean and returns true once handling ends. `b()` becomes `onRefresh()`. The dialog calls become `setArguments` and `show(getSupportFragmentManager(), null)`. This is the same pattern the sibling listeners use: `ClanMenuListener`, `ShopMenuListener` and `PostMenuItemListener` get the boolean return, and `ShopMenuListener2` gets `onRefresh` and `notifyDataSetChanged`. I keep this class consistent with those rather than inventing wrapper interfaces.

The refresh body has to follow the names the fragment now exposes. It reads `productsAdapter` into the `HomeSectionsController` local, clears `viewList`, calls `notifyDataSetChanged()` and then `loadShopMain()`. The null check on the controller stays, so a fragment without a controller still reloads. The owner casts stay as they are: the menu path still needs an `OrderDetailsActivity` and the refresh path a `ShopMainFragment`.

The attachments interface requires `onAddAttachments`. I forward it to `onRefresh()`, so it also casts the owner to `ShopMainFragment`. Whether that is the right action for an attachments tap still needs a look. I also need to confirm that `productsAdapter`, `viewList`, `loadShopMain` and the `RequestDisputeFragment` dialog methods exist with these names.

A test should cover three things. First, menu clicks return true, and the dispute item opens the dialog with the "orderId" argument. Second, a refresh clears the sections and notifies the adapter before reloading, and it still reloads when the controller is null. Third, a wrong owner type still throws ClassCastException.